The settings screen opens the same "push" preferences file several times under different throwaway variables just to read the picture-in-picture flag and the saved video format. I want it to read both through the one preferences handle already in the screen, with unchanged behaviour.

Right now the picture-in-picture switch calls getSharedPreferences("push", Context.MODE_PRIVATE) into sharedPreferences3 to read "pip" (default false). The format label does the same into sharedPreferences2 to read "video", falling back to the remote config's getVideoFormatDefault(). Android hands back the same cached instance for a given name, so these extra handles are only clutter. I'll read both keys through the existing sharedPreferences field instead. The keys, defaults and the "Formato atual: " text stay the same.

The one real risk is that sharedPreferences might not be the "push" file. I still need to check where it is assigned earlier in the class. If it points at another name, pip and video would quietly read the wrong store and show the defaults. Once the local handles are gone, the Context import may become unused, so that needs a look too. A test should pin down two things: the switch reflects a stored "pip" value, and the label shows a stored "video" or, when none is saved, the remote default.